In ProDetailActivity, the worker threads and the Handler that handles their results use bare integers (24, 25, 39, 40) as the Message what codes. ShopProActivity and SearchItemActivity do the same thing with their own numbers. Nothing explains what each number means. The same code, 25, appears in more than one activity, and adding a new request means picking a number that nobody else has already used. The activity should name these message types clearly and consistently with the rest of the app. Runtime behaviour should not change.

Right now ProDetailActivity starts a background thread for each network call. Each thread puts the JSON response into a Bundle under "jsonMsg", sets message.what to a literal number, and posts it to hd. The handler then switches on msg.what. Case 24 handles the product check, case 25 the collection result, case 39 the order check (it also dismisses progressBar), and case 40 the shake-price response. The sending code and the receiving code only agree because the same number is typed in two places. A reader has to look at the request to learn what 39 means, and nothing prevents a typo from sending a message that no case will catch.

The fix is to give these codes names in a shared common class, MsgWhat, that sits alongside HttpUtil and MyApplication. Both the sender and the switch then refer to the same constant. ShopProActivity and SearchItemActivity get the same treatment in this change, for their codes 21, 25, 35 and 51. So the list of codes is app-wide and not private to each activity. I considered declaring private constants at the top of each activity. I decided against it because 25 already means "collection" in both ProDetailActivity and ShopProActivity, and a shared table is what stops two meanings from drifting onto one number. The names should describe the request: CHECKPRO, COLLECTIONPS, CHECK_PRO_ORDER, SHAKEPRICE.

There is one catch. Java only accepts a case label that is a compile-time constant, so the MsgWhat fields have to be static final ints with literal initializers. An enum would not fit, because Message.what is an int. The values must keep exactly the same numbers they replace (24, 25, 39, 40 here). Otherwise any other code that still sends or expects a raw number would quietly stop matching. Whether such code exists elsewhere in the project still needs a look. Every constant within a single switch also has to be distinct, or the code will not compile, and that is a helpful check to have.

Behaviour should not change at all. For each activity, a useful check is that each request still reaches its matching branch. For example, the order check should still dismiss the progress bar and parse the response, and a malformed response should still fall through to the error_msg toast. A small unit test could also pin the MsgWhat values to their old numbers.